The day-picker popup's test does not exercise the strip the way a user sees it. It builds the popup's content off-screen, measures it at a made-up width, and scrolls it by hand. So it never checks that the strip, once shown, opens with today at its end and yesterday ready to tap. It also leaves the popup open. The test should show the popup for real and tap yesterday's cell without first moving the strip.

Today the test pulls the popup's content view and measures it by hand: 4000 exactly wide and at most 800 tall. It lays that view out, calls scrollToPosition(count - 2) on the RecyclerView, and lays it out again before clicking yesterday's cell. That proves the adapter and click handler work. It hides whether the strip, once shown, sits with the newest day in view. The hand scroll would make the click succeed even if the strip opened scrolled to its start.

Instead I'll call showAsDropDown anchored on the activity's android.R.id.content view, then idle the main looper so the window attaches and lays out. After that I'll look up R.id.rv from the popup's content view. The claim I want to pin is that findViewHolderForAdapterPosition(count - 2) is non-null with no scrolling, meaning the strip opens at its end. The test keeps the count > 1 check and the yyyy-MM-dd comparison against yesterday. It then dismisses the popup so the open window does not leak into later tests.